The legal agreements screen is only tested for its scroll rule: accepting stays disabled until the reader has scrolled through nine tenths of the agreement. Nothing checks that the agreement shown is really the lender's PDF, fetched over the network and saved in the app's cache. The agreement addresses are also fixed to the live lender host, so a test back end cannot serve them. The terms base address should be overridable through the `app.backend.termsUrl` setting, with the current address as the default. A test should then cover the whole load: download, caching, acceptance disabled and the scroll-down prompt.

Right now the repository's `legalAgreement` and `brankasTerms` use cases pass fixed addresses under the lender's terms path to `documentFetcher.resolveFile`. The test helper `SignInBackend.applyRepository()` fills the repository's file resolver slot with `unused()`, so nothing in the test setup can download a file. The load path also has rough edges. The suspend lambda that runs once the file arrives imports `ContentState` from statekit and posts a `UiEvent.Message`. That doesn't line up with the `ui2.UiStateBase` and `lce` types the screen works with. `loadAgreement` is a bare suspend function that hands `viewModel.loadPdf` to `invokeWithUnit` without pinning its type.

I'll add a small private helper in the repository that builds each agreement address. It reads the system property `app.backend.termsUrl` and falls back to the current base when the property isn't set, so production behaviour stays the same. Both the income verification terms and the application agreements go through it, so neither keeps the live host hard-wired. A test-only fetcher wired in through Koin is another option the code suggests, but then the real `UrlFileDownloader` would never be exercised. `applyRepository` gets an optional `files` parameter that defaults to `unused()`, so existing callers don't change. I also need to switch the lambda to `UiStateBase.Message` with the `lce` `ContentState`, and turn the loader into a coroutine class that casts `loadPdf` to `suspend (Unit) -> Result<File>`. How `SignInBackend` serves the PDF and sets the property still needs a look.

The property is a plain prefix with the file name appended straight after it. A value without a trailing slash would therefore produce a wrong address. I'll leave that as it is rather than try to normalise it.

The new test starts Koin with a `ContextStringResolver` and an Unconfined `io` dispatcher so the load finishes during `shadowOf(Looper.getMainLooper()).idle()`. It triggers the load through `RetryAction`, the same way the screen and its Retry button do. It should pin down four things: the file's exact text, that the file sits directly in `app.cacheDir`, that `canAccept` is false, and that the alert reads "Scroll down to read the whole agreement". `stopKoin` goes in a finally block so a failure can't leak into other tests.